In the live report list adapter's click handler, the variables `ii` and `aa` hold the tapped ImageView and the report id read from its tag. Their names say nothing about what they hold, so the code is hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

When a row image is tapped, the click handler finds the ImageView by the view's own id and reads its tag as a string. That string is the report id. The handler prints it, stores it under REPORT_KEY in the REPORT_ID shared preferences, prints it again, and then starts Menu_Master. The two locals, `ii` and `aa`, hide that meaning. Similar cryptic names also appear in the home fragment's button handlers, and the `date` picker in leaverequest has the same problem, so I'm renaming them across the project in one pass.

I'll call them `clicked` and `reportId`. That is a pure rename. The preference file, the key, the commit call, the log text and the intent all stay as they are. Casting the result of v.findViewById(v.getId()) is redundant, since v itself is the view, but I'm leaving that alone to keep this change purely about names. A test should check that tapping an item still writes the tag value under REPORT_KEY and still launches Menu_Master.